In the sales statistics bar chart setup, the variable that sizes the extra bottom space for multi-line x-axis titles is named as if it held a margin, but it actually holds a line count. The loop variable is also a vague `it`. Readers misread the offset calculation. The names should say what the values are, and the chart's behaviour should stay exactly the same.

Right now the loop walks `salesDataBeanList`, splits each `typeTitle` with `StringUtil.stringToList`, and keeps the largest list size in a variable called `marginBottom`. That number is then passed as `(marginBottom - 1) * 5F` to `setExtraBottomOffset`. So `marginBottom` is never a margin. It is the maximum number of title lines, and the offset is derived from it afterwards. Reading `marginBottom - 1` suggests the margin is being reduced, which is misleading. The loop variable `it` reads like a Kotlin leftover and says nothing about the element.

I'm renaming the accumulator to `maxLines` and the loop variable to `salesData`, and leaving the arithmetic untouched. That keeps the existing comment true: each extra line adds 5, so a 3-line title gives 10. Nothing outside this block refers to these locals, so nothing else needs to change. Any test should only confirm that the bottom offset is the same as before for a given set of titles.

One separate point: an empty list still gives `maxLines` of 0 and an offset of -5. That probably deserves its own look, but it is outside this rename.